The ranking Compose views in the presentation module look up their colors and strings through `R2.ColorIds` and `R2.StringIds` from `kr.co.dralero.valrazo.presentation`. Several other Compose screens do the same, such as the product sticky header and the profile concern selectors. These lookups should go through the module's standard Android resource class, so that compose code refers to resources the usual way with `R.color` and `R.string`. The rank arrows, the "new" badge, the same-rank bar and the rank number should keep exactly the colors and text they show now.

Today `DownRankView`, `UpRankView`, `NumberRankView` and `UpDownRankView` call `colorResource(R2.ColorIds.…)` and `stringResource(R2.StringIds.…)`. The names used are `rank_down`, `rank_up`, `black`, `gray5`, `accent1` and `ranking_new`. They rely on the `R2` import, which is a separate lookup layer from the plain `R` class. I want this file, and the other Compose files that share the habit, to read resources directly from `kr.co.dralero.valrazo.presentation.R`. That way there is one way to reference a color or string across the module.

The change is mechanical. I swap the import to `R`, then map each `R2.ColorIds.x` to `R.color.x` and each `R2.StringIds.x` to `R.string.x`, keeping the resource name the same. I am not renaming resources or moving them into a theme object like `MaterialColors`. That would also change which values are used, and the aim here is only the reference style. The one thing I have to check is that every name exists under the same name in `R`. That means `rank_down`, `rank_up`, `gray5`, `accent1`, `black` and `ranking_new` here, plus `dash`, `gray7`, `white`, `warm_gray_5`, `accent_1_2`, `primary90`, `cool_gray_2`, `gray4`, `scalp_concerned`, `etc_information`, `etc_information_description`, `skin_blank_concerned`, `skin_blank_type` and `label_count` in the sibling files. A missing one would fail the compile, not misbehave at runtime.

Besides this file, the sticky product header and the scalp, health and skin concern screens need the same swap. I should then search the module for any leftover `R2` usages. If none remain, whatever produces `R2` can probably be dropped, but that still needs a look. The existing previews are enough to verify this. A screenshot or UI test that renders the up, down, same and new deltas should pin the arrow colors, the gray bar and the "new" label text so they stay unchanged.